Several failure paths in the retransmitter leave the window or its clients in the wrong state. When a radar connection fails, the Radar button still shows "Connecta", but the next click takes the disconnect path instead of connecting. An FSD client holds back its login and the current positions until the next aircraft change arrives. Pressing Desconnecta does not close the FSD link if no data is flowing. A TCP listener that leaves without a word is still counted. The tests should require correct behaviour on these paths rather than work around them.

The retransmitter tests currently paper over one of these faults. The FSD test uses a helper, enviaFinsQueResponga, that keeps pushing trace lines to the antenna until the reader has something ready. It does this once before reading the login line and again before reading the four position lines. So the test passes even if the FSD side sends nothing until an aircraft change triggers it. The TCP listener test closes its socket and stops there, so it never checks that the client count on the window drops. The final test only checks the panels after the radar is lost. It never checks what happens when a connection attempt itself fails.

I want each of these expectations stated directly. In the FSD test, I drop the helper and read the login "AP0:SERVER:111111:password:1:9:11:ADS-B" and the four @N position lines straight after accept. That requires the server to send the login and current snapshot on connect. Before that, I point JTFFSDPort at a free port and click. The button must fall back to "Connecta", because a failed connect must not leave the UI claiming a live link. After reading the positions, I click Desconnecta and expect readLine to return null. That shows the connection closes even though no more trace data arrives. Then I click again and accept once more, to show the button can reconnect. In the TCP test, after so.close() I keep feeding the trace until nclients reads "0". Sending is needed because the server probably only notices a dead listener when it tries to write.

The radar case is where the panel logic matters. In PanellRetransmissor, Radar = true is set before pare.new_antena, so an exception leaves the flag true while the label still says connect. A check on the label alone would miss this. That is why, after the failed click, I open a real ServerSocket, click again and expect "Desconnecta": that only happens if the flag stayed false. Then I click once more so the test leaves things clean. The same move of the flag to after the open call applies to UDP and TCP. The combo box enabling should also respect the UDP flag so it is not re-enabled while a UDP service runs.

Supporting fixes travel with this. Antena sets en_marxa inside run(), so a quick para() can be undone when the thread starts. It belongs in the constructor before start(), and it should be volatile, and the socket should close on read errors. LlistaAeronaus compares strings with != "" and should compare contents. It also calls informa_canvi for every aircraft it checks in a purge pass whether or not anything was removed, and it never expires temporary aircraft. The emulated antenna should close its client socket when the trace ends. The FSD connect and disconnect handling itself still needs a look to see exactly why login waits for a change.

The tests should pin down the behaviour rather than timing. Each new wait uses espera with a condition. Each failure case uses a port from the free-port helper, so it depends on the port being closed, not on a particular number. The IOException import goes away with the helper.